When a media download fails, the completion handler still tries to open the file. For a pending download-only video it can even start local playback of a file that never finished downloading. A failed download should open nothing and play nothing.

In the download completion callback of MediaObject, after animating downloadIcon and progressBar, the code calls openFile(context, this). If that returns false, the object is still downloadOnlyVideoToPlay, and VideoActivity is not active, it calls playLocalVideo. None of this checks whether the download actually succeeded. So a failed transfer still reaches openFile and, for the download-only video case, playLocalVideo on a missing or partial file. The callback already has a success value in scope. I gate the whole condition on it and put it first, so short-circuiting skips openFile entirely when the download fails. That way nothing is opened and nothing is played.

I leave the icon and progress animations alone, since they run regardless of the outcome. Whether downloadOnlyVideoToPlay should also be cleared on failure is unclear, and other callers probably need a look. I update the comment to state the new rule. A test should simulate a failed completion and assert that neither openFile nor playLocalVideo runs. It should also check that a successful download still plays locally when openFile returns false.